The popup menu's list is meant to cap its height near six rows when there are more items. Instead it comes out too tall, because dividers are counted for every item, not only the visible rows. The height should include only the dividers between the rows it measures.

In caculateListViewHeight I sum item heights into totalHeigth, and a local len probably holds the number of rows actually measured: the full count when there are six or fewer, otherwise the cap. The divider term, however, multiplies getDividerHeight() by listAdapter.getCount() - 1. With many items, the rows are capped but the dividers are not, so the popup grows a divider's height taller for every item past the cap. The doc comment's example of 618 shows this mismatch. For rows of 100px, a 2px divider and 10 items, the height should be 600 + 2*5 = 610.

The fix is to use len - 1 in the divider term, so dividers match the rows summed, and to correct the comment's example. When there are six rows or fewer, len probably equals the count, so that case keeps its current height. I still need to check how len is set and what happens on an empty adapter. A test should check that 10 rows of 100px with a 2px divider give 610, and that 3 rows keep their full height.